The map screen no longer builds against its collaborators. The view model, the layer manager and its layers, the map and route DTOs, the item and category models, the offline manager and the download bubble have all changed how they expose state: some values that were read as properties are now methods, and some setters are now writable properties. The map fragment has to be brought back in line with these APIs. Its behaviour must stay the same: showing items, hotels, routes and metro, selecting items after camera moves, retrying downloads, and rating and menu prompts.

Today the fragment talks to its collaborators in an older style. It calls setData on the hotel, POI and metro layers, setVisible on the metro layer, and setState on the routes layer. It reads priorityCategory and startMapItem on DTOs, isMyHotelItem on items, isNetworkAvailable on the offline manager, and isMenuContentAvailable and isEricTipped on the view model as plain properties. Those classes have since changed shape. The layers now expose data, isVisible and state as writable properties. The DTO and model accessors and the view-model checks are now ordinary functions. The RoutesLayer has to switch to getStartMapItem(), getFirstLocation() and data = in the same way. So each call site in the fragment has to switch to the form its target now has. These are mechanical changes, one per call, with no change in logic.

One change in form comes from Kotlin itself. setMetro is an expression-bodied override that returns the result of setData. An assignment is not an expression, so the override needs a block body that assigns layerManager.metroLayer.data. The tour controller now takes its listener through a listener property, and the download bubble through a downloadListener property, so both of those become assignments as well.

The camera-move callbacks in moveToMapItem and moveToRouteItem call layerManager.showInfoWindow with the fragment. The selection logic already sits in RouteItemSelectAction and MapItemSelectAction, but both classes are private. Rather than keep a second path in LayerManager, which probably no longer has a showInfoWindow in that form and still needs a look, I make both actions public and invoke them from the callbacks. They reach into the fragment through fragment.layerManager, so layerManager has to go from private to internal. In the same way I move the inline retry listener for ericsDownloadPopup into a small MapDownloadListener that takes the binding and the fragment. On retry it shows download progress and calls viewModel.downloadNewContent(false), which means viewModel also becomes internal. Internal keeps both fields inside the module without widening the fragment's public surface.

There are a few edge cases. MapItemSelectAction now reads locations?.size == 1, so a null location list is skipped instead of crashing, and lists with zero or several locations still select nothing. RouteItemSelectAction does nothing when the start item or its first location is null. The MapFragment interface now declares nullable parameters for moveToRouteItem, showItemDetails and searchResults, and a non-null category for showHotels. The fragment already guards with routeItem ?: return and mapItem ?: return, and it already takes a nullable list in searchResults, so the signatures line up. The metro toggle still flips isVisible and calls hideWalkingNavigation when the layer turns off.

Other work follows from the new types. MainViewModel switches isRouteItem and the category checks (isMyTrip, isMyHotel, isEricsTip, isNone) to properties. RoutesLayer moves to the function-style route accessors. MapDownloadListener needs its own file. Any other caller of the old layer setters or of showInfoWindow should be checked as part of the same work.

Tests should cover several cases. After moveToMapItem with a single-location item, that annotation is selected. With several locations, or none, no annotation is selected. moveToRouteItem selects the start item of a route at its first location. Retrying in the download bubble shows progress and requests a download with false. showHotels and showItems put the right ItemsData on the right layer, and a my-hotel or null category leaves the POI layer untouched. setMetro and the metro toggle update the layer's data and visibility.